The activities still cast every findViewById result explicitly, for example (ListView) and (LinearLayout), and a few list lookups cast to ChimeRingtone. The project now targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go across the app's activities without changing behaviour.

In this activity, three lookups still cast: the main_listview_alarms ListView, where the adapter is set and, in bindListeners, the item click listener and context menu are registered, and the main_layout_youmi LinearLayout that receives the AdView. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I can just drop them and keep the declared variable types so inference picks the right class. The runtime effect should stay the same: a wrong id still fails with a ClassCastException, now raised inside the assignment rather than at the explicit cast.

This is one sweep across the project. AlarmConfigActivity and ChimeRingtonesActivity get the same treatment. In ChimeRingtonesActivity, the ChimeRingtone casts on ringtones.get(...) probably go too, because the list looks typed. I considered adding helper wrappers but rejected them, since inference already covers this. No test is needed beyond building cleanly and checking that the alarm list, its click handling, and the ad banner still work.